In the lawyer video list, every row starts playing its video as soon as it is bound, so several videos can start at once as rows are created or recycled. Only the row the screen opens at should start by itself; other rows should play only when they snap into view.

Right now the adapter's bind method calls videoplayer.startVideo() unconditionally at the end, after setting up the player and click handling. Any bind, whether the first visible row, a prefetched neighbour or a recycled row, kicks off playback. That is why videos start off-screen and compete with the one the user is looking at. I only want the initial row to autoplay, so I'll keep a boolean field on the adapter that records whether a bind has already started a video. The first bind sets it and starts playback; later binds skip the call.

The screen hosting the list then has to start each other row as it snaps into place. That lives outside this adapter and needs a look when I wire it up. The flag never resets, so a data reload or reusing the adapter won't autoplay again. A test should check that only the first bind starts playback and later binds do not.